Our data-binding row and screen classes (fine rows, profile, news, trips, requests, permits, driver and representative info, search rows, and others) put text into their views through a helper, `c4.a.a.a.a.s0`. It is unclear what that helper does or where it belongs. The binding code should go through the standard data-binding text adapter instead, so these classes read and behave like ordinary generated bindings. Anyone maintaining them should be able to see what text-setting does, including for null and HTML-formatted values, without tracing an unexplained dependency.

Every `executeBindings` here follows the same pattern. When `(dirtyFlags & 0x3L) != 0`, it pushes each computed local into its view through `c4.a.a.a.a.s0(view, value)`. In `FineRowBinding` that covers seven text views, from `dateText` through `pointsText`. The other classes do the same for their own fields. Several of them pass `Spanned` results from `android.text.Html.fromHtml`, as in the news and back-office rows, and some pass locals that can be null. The helper's name reveals nothing. I can't be sure from the call sites alone that it does more than call `setText`, so its body still needs a look before I swap it out.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at every one of these sites. That is the adapter data binding normally uses for `android:text`. As I understand it, it skips the view update when the new text matches the current text, including a null value on an already-empty view, and it compares `Spanned` values by equality. I'm keeping the fully qualified name in place rather than adding an import, so each class stays self-contained. The calls keep the same guard, the same views and the same arguments in the same order. Only the callee changes. Because the pattern repeats across many binding classes, every remaining `s0` call in the project has to be found and converted, not just the ones in this class. After that I can check whether the helper is still used anywhere.

A test should bind a model and assert that each view shows the value passed to it. It should also check that a second bind with unchanged values leaves the text alone, that null values don't throw, and that HTML-derived `Spanned` text still arrives intact.